A newly built Session is not usable by itself. It has no platform media session behind it. It has no legacy session token, and it has no callback to answer connecting controllers. Every caller and test has to wire those pieces by hand before a controller can connect. Constructing a Session should leave it ready to accept connections, with a real session token available.

Today Session has only an implicit no-arg constructor. Its sessionCallback is a mutable public field that starts null. sessionCompat.impl and legacyStub.sessionHolder.impl are only filled in when someone assigns them from outside. The tests show the cost. One builds a MediaSession from the Robolectric application just to run SessionTask 7. Another sets sessionCallback to the session itself and puts a SessionCompat with a null token into the legacy holder before connecting. So the connect path hands out no real token, and callers easily forget a step. I want the constructor to take a Context and create a single platform MediaSession. The compat holder wraps it, and the legacy stub gets a SessionCompat built from its token, so both sides refer to the same session. sessionCallback becomes final and points to this, since the session handles onConnect itself. Leaving it as a settable field would keep the forgotten-wiring problem.

Requiring a Context breaks every no-arg `new Session()` call. The fixture's session() helper and the tests that construct sessions directly need updating. Tests should check that a connecting controller receives the same token the holder's MediaSession reports. They should also check that SessionTask 7 leaves that session active.